Event tracking for the MTA stats SDK is reached through the `air.GSMobile.sdk.MTA` class and its `trackCustomKVEvent` calls, scattered across business classes and adapters. Tracking should move to the project's stats wrapper in the `ads` package, so every call site uses one consistent entry point. Event names and properties must stay as they are.

In `PlaylistBusiness`, when a playlist is picked and the exchange dialog is not shown, the code calls `MTA.trackCustomKVEvent(activity, "btn_palylist_selected")` before it switches on `flag`. The other call sites follow the same pattern. Some pass a `Properties` object, as in the announce, radio category and challenge handlers. Others pass only the event name. I am routing all of them through `MtaStats.trackEvent` in `air.GSMobile.ads`. It needs an overload with a `Properties` argument and one without, so the migration is a one-for-one swap of import and call.

I keep the misspelled "btn_palylist_selected" exactly as written. Renaming it would break continuity in the reported data. The `flag` handling after the call does not change. In the same pass, the tab listener also renames `setCenterView` to `selectPage`, `setMainCenterViewShow` to `setPageIndex`, and `clearNewMsgFlag` to `refreshAll`. Those belong to other files. What remains is making sure no reference to `air.GSMobile.sdk.MTA` is left anywhere, and checking that the event reaches MTA unchanged.